The block header and block types have names that no longer fit. The dialogs take a SignalHeader and a SignalBlock, and the block's row count is a field called rowCount. Across the project these types and the field should go by the agreed names, so that every dialog and factory uses one vocabulary. The UI should behave exactly as it does now.

Right now showInfo in IoInfoFrame takes a SignalHeader and a SignalBlock plus an index. It sets the title from the header name and index and fills the count and used fields from the header's size, capacity, rowCount and offset. It fills the type fields through typeName and passes secondaryIndex, rowCount and depth to dimName. The frame only reads the data, so the rename can't change behaviour here. I only need to switch the parameter types to Parameters and Module and read block.rows where it read block.rowCount.

The header keeps its own rowCount, and that still feeds controlInputCountField, so I leave that read alone. Only the block field is renamed. The rest of the project moves with it: the factories now construct and return Parameters and Module, and every loadSettings, applyModel, display and loadSignal signature in the other frames switches to the new types. Any leftover reference to the old block field name probably still needs a search. A test should build the default block and check that showInfo shows the same title and field texts as before, with the dimension still worked out from rows and depth.